The bitmap loading code in ImageLoader wraps freshly decoded bitmaps in WeakReference and SoftReference objects that do nothing useful. The strong local variable already keeps the bitmap alive, and one soft reference is created and never read. This misleads readers about caching and adds clutter. The code should return decoded bitmaps directly and behave exactly as it does now.

Right now the method that fetches a bitmap decodes the cached file with BitmapFactory.decodeFile, wraps the result in a WeakReference, and returns get() if that is non-null. The local variable b still holds the bitmap strongly, so the weak reference can never be cleared there. The check is just "b != null" in disguise. The download path does the same with bmp. In the later loading loop, a SoftReference named bmpRef is created and then dropped unused. None of these references give any caching or memory relief. They only suggest a caching strategy that does not exist.

I'll return b when it is non-null and otherwise fall through to the download. After is.close() I'll return bmp directly. One subtle difference: before, a null bmp fell out of the try block to whatever comes after the catch clauses. Now null is returned straight away. That is probably the same outcome, but I need to check the method's tail. Then I can drop the SoftReference import, which nothing else uses. A test should confirm that a decodable cached file is returned without a download, and that an undecodable one triggers the download.